In the close-eyes "plus" grid training, a wrong tap flashes the cell and briefly shows its number. After that, the rest of the tap handling still runs. One second later the number is hidden again, even if the player has tapped that same cell correctly in the meantime. A wrong tap should only flash and reveal the cell. A cell that has since become the last correct one should stay visible.

Today the click handler in CloseEyesPlusStyleListAdapter builds a one-shot 1000 ms CountDownTimer. On a wrong tap it starts the flick on holder.itemView, turns close_eye_tv black and starts the timer. It then falls through into the grid-training branch below, which probably should not react to a wrong tap at all. When the timer finishes, onFinish stops the flick and turns the text white again, with no check at all. If the player taps that cell correctly within the second, the correct number gets hidden. So I'll return right after timer.start(). In onFinish I'll skip the white colour when holder.close_eye_tv is the same view as the adapter's close_eye_tv, which seems to point at the last correct cell.

The sibling CloseEyesStyleListAdapter needs the same fix. There I'll compare the cell's number with count instead, since that is how that adapter tracks progress. Stopping the flick stays unconditional. A test should check that a wrong tap does not reach the training logic. It should also check that a wrong tap followed by a correct tap on the same cell within one second leaves the number shown.